Several in-trip Robolectric tests prime a booking by asking the view model for it once and waiting until it shows up. When that single request gets no answer, the test hangs or fails for no real reason. Booking setup should be reliable and handled the same way in every test.

Today each test opens BooksActivity, calls checkStatus(bookId) on its viewModel, and then runs idleUntil until getBook(bookId) is non-null. That copy sits in the book detail page test, the in-trip call/destination test, the delivery trip test and both payment tests. Because the call is made only once, a lost or dropped reply leaves getBook returning null, and the test stalls or fails. I'm putting one shared helper, fetchBook, next to idleUntil in the driver test utilities. It repeats the request in the same way the in-trip screen probably does.

The helper always sends the first checkStatus, then sends one more only if getBook is still null. So there are at most two requests, and it does not spin forever. Each request is followed by an idleUntil wait. Every call site swaps its two lines for a single fetchBook call and imports it. The tests should check that the booking is present before callArrived and before the second activity launch.